Every screen that builds an EComListAdapter (and a few related adapters) picks the row type by passing a bare integer, such as 16 for review rows or 17 for rating-progress rows on the vendor details screen. Nothing at the call site says which type these numbers mean, and a mistyped value would silently give the wrong row binding. Call sites should name the row type they want, so the code is readable and the values stay consistent across the whole app. Runtime behaviour must not change.

In the vendor details activity, the recent-reviews list is built with R.layout.review_row_layout and type 16. The rating-breakdown list is built with R.layout.rating_progress_row_layout and type 17. The adapter probably switches on this integer to decide how to bind each row. That means the number has to match whatever the adapter expects for that layout. Right now the only link between them is the reader's memory, and the same is true at the other call sites: 2 for popular stores, 25 for order details, 39 for search, and so on.

I want named constants in the shared Constants class, for example ECOM_REVIEW_RATING and ECOM_RATING_PROGRESS here, and I want every call site to use them. I'm not reaching for an enum or for separate adapter classes. The adapter's constructor takes an int, and changing its signature would spread into every screen. A constant that holds exactly the old value keeps the behaviour identical. Each constant must equal the literal it replaces, 16 and 17 in this file. The adapter's own switch should ideally compare against the same names, though I still need to check how it is written. Any file that doesn't import Constants yet needs the import; this file may already have it.

The other screens get the same treatment, including TimelineAdapter's type argument and DashboardCategoryListAdapter's. Behaviour shouldn't move, so the main thing a test should pin down is that each named constant holds the same numeric value as before. Ideally a smoke check of each affected list still inflates and binds its rows correctly.